The ECG screen reacts to every press of its start/stop button, even when presses come in a rapid double tap. A quick second press can start and stop a measurement, or stop and restart it, before the band has settled. That sends the band conflicting ECG commands and can pop up a spurious "No data" result. The button should ignore a press that comes too soon after the previous one, so that only deliberate taps spaced about a second apart toggle the measurement. The tests should still cover the real start/stop behaviour.

Today the ECG tests drive the start_ecg button with back-to-back performClick calls, one test idling the main looper after each. One test starts and stops within the same instant, checks that the band received the ECG stop command and that the label reads "Start", then taps again and expects the "No data" dialog. Another loops over heart and diastolic cases and clicks start each round. Once the screen drops presses that arrive within a second of the last accepted one, every one of these instant clicks after the first would be swallowed, and the assertions would fail for the wrong reason.

The tests must behave like a user, so I am adding a small tap helper. It waits just over a second with Thread.sleep(1001) and then does the usual click, and it documents that quicker taps are ignored. I am using real sleep rather than advancing the Robolectric clock because the guard probably measures elapsed time with a wall-clock or uptime source. Idling the looper would not move that forward, and I need to confirm which clock the guard uses. Both affected tests now declare InterruptedException. The dialog's positive button still goes through plain click, because it is not guarded.

The edge case worth pinning down is that the very first press must work with no earlier tap, and consecutive spaced presses must keep alternating start and stop. The existing assertions already check this through the stop command, the label and the no-data message. The pause/stop/destroy path must still send the ECG stop command after a start. It would also be worth adding a test that a press under a second is ignored, so the guard itself is covered and not only tolerated.